The Alipay sign-in dialog keeps listening to the shared sign-in state after it is closed. It stays subscribed for as long as the hosting activity lives, so closed dialogs keep getting updates and stay in memory. Every time the dialog is opened again, another subscription piles up. The dialog should stop receiving sign-state updates once it is dismissed.

Right now the dialog subscribes to `AlipaySignManager.signItems` with `observe(activity)` and an anonymous lambda that calls `updateSignState`. The lifecycle owner is the hosting `ComponentActivity`, not the dialog, so the subscription only ends when the activity is destroyed. Each dialog that is shown and then closed leaves a live observer holding a reference to it, and that observer keeps updating views that are no longer on screen. The lambda has no name, so there is nothing to pass to `removeObserver` later.

I'll store the observer in a field, `signItemsObserver`, and register that same instance. Then I override `dismiss()` to remove it before calling `super.dismiss()`. I'd rather do this than switch to a different lifecycle owner, because the dialog doesn't have a lifecycle of its own to bind to. The `show()` override stays as it is. Removing an observer that was never added, for example when the context isn't a `ComponentActivity`, does nothing, so that case is fine. A test should check that after dismissal, new values on `signItems` no longer reach `updateSignState`, and that opening and closing the dialog several times doesn't add more observers.